On the booking tab, the selection can keep a service that the server no longer offers, and the detail pane and its pointer still refer to it. A preselection from the home page for an id that has been withdrawn also stays pending, so it is applied again on every later load and wipes out what the user chose. A malformed reply on this tab also fails with no feedback. The selection pane should always show a service that is still held, or be hidden when nothing is held. An unmatched preselection should leave the selection empty once and stop there. Bad JSON should show the usual network failure toast.

When the service list comes back, the fragment rebuilds Globle.serverIdList from mmlist, which probably keeps only the chosen services that still appear in the new list. serviceDeialNum is not updated, and neither is the pane. tv_yuyuefuwu_jianjie_select_neirong and tv_yuyuefuwu_des keep the old service's name and description. The pointer can then point past the end of the shorter list or at a different service, and the details action opens the wrong one. The isToFuwu branch clears the selection, but, as its comment says, it only clears the flag when some id matches. An id for a withdrawn service therefore leaves the flag set, and every later load clears whatever the user has picked since.

Right after the rebuild, I clamp serviceDeialNum to the new list size. If anything is left, I show the name and description of that entry. If nothing is left, I hide ll_yuyuefuwu_jianjie_select and blank the description. I think clamping is better than resetting to the first entry, because it keeps the user near the entry they were viewing. In the preselect branch, I clear isToFuwu as soon as the branch starts. I reset the pointer and hide the pane there too, so that an empty match ends in a clean, empty state. The matching loop below probably sets the pane again when it finds a match; I still need to check that a flag clear left inside the loop is harmless. Rewording the comment is enough to state the new contract: the matches replace the selection, and the first load consumes the flag.

In the catch for JSONException, I show the "网络异常" toast as well as printing the stack trace. The UI state stays as it was. The other tab fragments that make the same change use the same text, so the behaviour is consistent across tabs.

The tests should pin down two cases. In the first, a service is selected, the server withdraws it, and the user comes back to the tab. The pane should then name a service that is still held, and the details screen should open that same service. In the second, a home-page activity sends the user to a withdrawn service. The selection should be empty and the pane hidden. Leaving and coming back must not run the preselection again.